The StartApp launch test keeps the application in a local Context variable that is used only once, and needs a Context import just for that. It should read as one direct lookup of the launch intent, with less clutter in the smoke test and no change in what it checks.

Right now start() fetches RuntimeEnvironment.getApplication(), stores it in a Context local, and then asks its package manager for the launch intent for "com.quamelia". The variable is never used again. The android.content.Context import exists only to type it. I'll chain the call directly: getApplication().getPackageManager().getLaunchIntentForPackage(...). Then I'll drop the import. Other tools may flag the import as unused, so it has to go too.

Everything after the lookup stays the same. The launch component's class name is still resolved, the class is cast to an AppCompatActivity subclass and built through Robolectric with setup(). The loop then polls listView's adapter, up to 150 iterations and at least 30. Nothing new needs a test; the existing assertions still cover launch and list population. A null launch intent would still fail at getComponent(), as it does now. The separate Screen.getLoginPage() assertion in HomeActivityTest is independent of this cleanup.